The settings tests search the view tree for text in two places, and each has its own recursive walker. One matches a row's exact label. The other checks whether a dialog's text holds a line followed by a newline. The two walkers are almost identical and differ only in how they compare the text. That duplication makes the test file harder to read and extend, because every new kind of text check would need yet another copy. I want one walk over the view tree that any of these checks can share, and the existing assertions should behave exactly as they do now.

Right now `holds(View, String)` walks a view and its children recursively and returns true when a TextView's text equals the given string. `row` uses it to find a list row by its label. Further down, the device-info dialog test uses `holdsLine`, which walks the decor view the same way but checks whether a TextView's text contains the line plus "\n". Both methods share the same instanceof checks and the same loop over child views. The only difference is the comparison, so that comparison is the part that should vary.

I'll change `holds` to take a `Predicate<String>` and apply it to each TextView's text. `row` will pass `shown -> shown.equals(text)`, and the dialog loop will pass `shown -> shown.contains(line + "\n")`. After that, `holdsLine` can be deleted. I considered adding a boolean flag for exact versus contains, but a flag would just hard-code the two cases I have today, while a predicate lets later tests supply any check without touching the walker. `java.util.function.Predicate` needs an import. The lambda captures `line` from the enhanced-for loop, which works because each iteration's loop variable is effectively final.

Behaviour must not change. The exact match in `row` stays an equals, so a row still won't match on a substring of another row's label. The dialog check still requires the trailing newline, so the last line of a block without one still fails, just as it does today. The tests need no new assertions. The existing row lookups and the seven dialog lines should pass as before, and that is the check that the refactor kept its meaning. I'll add a short doc comment on `holds` that says it asks whether the view, or one inside it, shows text that passes the test.